The account jobs test suite covers the happy paths of login and registration but not their refusal paths. Two scenarios have no coverage. In the first, a new-device login passes the security question and then the captcha fails, either because the page reports failure or because the backend rejects the ticket. In the second, the registration form is submitted with input it should refuse: mismatched passwords, passwords that break the rules, or the agreement left unticked. Each case should show its toast, keep the user on the current screen, and leave no trace on the server or in local login state.

The suite already drives a new-device login through the security question into the captcha dialog and checks the successful outcome, which is that the device gets added and the user is logged in as the IM user. I want the failure side of that same flow. After tapping "确定" on the "新设备登录验证" prompt, a dialog holds a WebView with the id dialogWebView. Its "jsBridge" interface is a LoginByPasswordViewModel.JsBridge, and I can call getData directly with a page payload. A payload of {"ret":1} should produce "图形验证码获取失败". A payload with ret 0 and a forged ticket should reach the fake server, be refused there, and produce "滑块验证失败，请重试".

I run both payloads in one loop on the same screen, because a real user would retry. Each pass taps login again, answers the question, waits for the dialog, and calls ShadowDialog.reset() so the next pass finds the fresh dialog. After the loop I check three things: "second-phone" is not among the user's devices, no activity was started, and the MMKV "login" flag is still false. Together these rule out a half-finished login.

For registration, the screen has two password fields that share one placeholder, "密码8-16位数包含英文/数字，不能连续4个重复". Matching by text can't tell them apart once text is entered. So I capture their semantics node ids up front and match by id afterwards with performTextReplacement, which lets each case overwrite the previous values. The test needs the h891dp qualifier, like s6, so the register button is on screen, and it waits for the question text before typing.

The cases are ordered so that each one isolates a single rule. Mismatched passwords should give "两次密码输入不一致". "abcd1111" has four repeated characters and "onlyletters" has no digits, and both should give "密码规则不符合要求". Valid matching passwords with the agreement unticked should give "请阅读并同意协议". That last case is the reason I never tick the agreement. Finally, server.userIdOf("newbie1") must be null, which proves that no request got through.